The home screen is still an empty placeholder fragment. It should become the real home screen, binding node, connection, traffic and ad views and getting its VpnViewModel through lazy view-model delegates that use the activity's view-model store. The small producer classes it relies on for store owners are written against types that the standard lifecycle lazy delegate cannot take. Their variants that depend on unbuilt pieces (node list, creation extras, the okio scan) must stay out of the home screen's path.

Today ClasspathScanner is a single producer class whose target type depends on the variant. Variants 0 and 2 delegate to a nested FragmentViewModelSource or ClasspathScanner and cast the result to e0_2. Variant 1 returns a NodeListFragment, variant 3 does the DataStore file check, and a later branch scans the classpath through okio. The new HomeFragment builds ViewModelLazy from Function0 producers in app.home, so the store-owner path needs a form that extends Lambda, implements Function0, and returns a ViewModelStoreOwner from invoke(). I could retype the whole existing class, but the other variants pull in the node list and the okio scan, and neither belongs to the home job. So I move the constructor, the fields, the rethrowUnchecked helper and variants 0 and 2 into a new app.home ClasspathScanner. This file is left as a twin that holds only variants 1 and 3 and the scan. FragmentViewModelSource and ViewModelStoreLookup get the same split, because their extras variants need creation extras, and lifecycle 2.3.1 lacks them.

A mismatched variant and target still fails only at invocation, with a ClassCastException. The new class throws IllegalStateException for any variant it does not build. The twin's remaining body still refers to variant, target, rethrowUnchecked and the later constructor that assigns target, so how those resolve after the move needs a look. A test should confirm that the VpnViewModel delegate resolves its store from requireActivity().getViewModelStore(), that the variant 2 chain returns the nested owner, and that unsupported variants throw.